The tournament images list loads each row's picture through an unclearly named Glide entry point with single-letter methods. It is hard to read and depends on names outside Glide's documented API. Rows should load their images through Glide's ordinary documented calls, with the same behaviour.

Today onBindViewHolder calls com.bumptech.glide.a_2.f on LandingActivity.landingActivity, then .n with the item's image URL, then .C with itemHolder.image, all inside a try that swallows any exception. I can only guess what those letters mean from the call order: pick a request manager, load a URL, put the result into the view. That reliance on unclear names is the real problem. The same pattern with a_2.e, .l, .p and .C appears in the other adapters and callbacks, so this is one part of a wider move to the plain Glide API. I'm replacing the chain with Glide.with(...).load(...).into(...) and importing Glide.

I'm keeping the static LandingActivity.landingActivity as the context instead of switching to the constructor context. The comment above the call records that choice, and this task is not meant to change behaviour. Another request-builder option could have been added here, but this call site had only three steps, so I don't want to guess at extras like a placeholder. If landingActivity is null, Glide.with probably throws, and the existing catch still hides that. A test should bind a row with landingActivity set and check that the item's getImage() URL ends up loading into itemHolder.image.